When MainActivity is recreated, for example after a rotation or a process restore, the fragment manager puts back the fragments it had before. Then the activity adds a fresh home tab on top of them. The result is that stale tabs, such as the one last opened, stay visible behind or beside the new home tab. A recreated shell should come back showing the home tab and nothing else.

In onCreate, MainActivity builds a new TabHome_Fragment and adds it to fl_Content in one transaction. It never looks at what the fragment manager restored. After a recreate, any tab fragment that was live before, like the one opened by tapping ll_tab2, is brought back automatically. Those restored fragments are not hidden, so they sit next to the new home fragment. The activity's own fields point only at the new instance, which means nothing ever hides the old ones. The simplest fix is to remove every fragment in getSupportFragmentManager().getFragments() in the same transaction that adds the new home tab. Re-adopting the restored fragments into the homeFragment and other fields would need tag lookups, and it would also have to handle the null-field case that hideFragment already tolerates. Starting clean matches the current design, where only the home tab is created up front. The other tabs are probably created lazily on click. Removing the old fragments also detaches them, which should help with the separate leak checks on download listeners.

The shell test should build and set up MainActivity, click ll_tab2, and idle the main looper so the second tab actually gets added. Then it should call recreate(). Finally it should collect the classes of all fragments that are not hidden and assert the list is exactly TabHome_Fragment. That check catches leftover restored tabs and also a duplicated home tab.